The device router's connect and login path sets `connectDev.uCode`, and sometimes its own return value, from bare numbers like 131330, 131841, 131329, 131334 and 131333. Nobody reading these failure branches can tell what each number means without looking it up. That makes the code hard to review and easy to get out of step with the project's shared table of device error codes.

These failure branches should use the project's named device error codes, so each one says what went wrong. The numeric values callers and the UI see must not change.

Today each failure branch in the router's connect flow writes a literal integer into `connectDev.uCode`. These branches are: failing to obtain a session, a device that is not `isLegal`, `getDevieAuthQuery` failing, `queryDeviceBindHotspot` returning false, and capability negotiation failing. In the auth-query and hotspot cases the same literal is also the method's return value. The numbers carry no meaning on their own, and the same value is written twice in those two branches, so the assignment and the return could drift apart.

The project already has a `UCode` class in `com.bririrex.app.sdk`. I plan to import it and use its constants in these branches:
- 131330 becomes `DEV_AUTH_OBTAIN_SESSION_FAIL`.
- 131841 becomes `DEV_LEGAL_ERR`.
- 131329 becomes `DEV_AUTH_OBTAIN_TYPE`.
- 131334 becomes `DEV_AUTH_NOT_BIND_HOTSPOT`.
- 131333 becomes `DEV_AUTH_CAPABLE_NEGOTIATION_FAIL`.

Before swapping anything, I need to open `UCode` and confirm each constant's value matches the literal it replaces. Anything downstream that compares `uCode`, or the router's return value, against raw numbers has to keep working. I could define local constants in this router instead, but that would duplicate the shared table, which is exactly the drift I want to avoid.

I am keeping the scope narrow. The 131331 assignment for the base-info failure stays a literal for now, because I haven't matched it to a `UCode` name. The 8194 and 8193 return values are a different kind of result code, and they stay as they are. The `GlobalMsgID.DEVICE_LOGON_FAILED` notification and the `isCheckWifi` condition around it are untouched. No other file should need edits, since `UCode` already exists.

For tests, I want each failure path to pin down the exact numeric value, not just the constant name. A test should force session failure, an illegal device, a non-zero auth-query result, a missing hotspot binding and a failed negotiation. It should then assert that `connectDev.uCode`, and the return value where the branch returns it, still equal the same integers as before. That way a mistaken constant mapping shows up immediately.